Swiping vertically between stories in the feed's story viewer does not behave like a proper page change. When the pager settles on the next story after a swipe up, the story that was left keeps its state, and the new one is not started as a played story. It is not reported as Viewed, its timer does not run, and it does not move on to the next group when its time is up. A vertical swipe should leave the old story, play the settled one, report it as Viewed and let it run out normally. It also needs a test covering this.

Right now `player.onCurrentIndexChanged` in the view only stores the new index in `peltedorCurrentIndex`. Nothing stops the story that was left or starts the settled one. A swipe up therefore moves the pager without playing anything. The story's layer probably finished loading while the pager was still moving, before it was bound, so its load-end never drives it into playback. The fix in the view is to act only when the index really differs from `peltedorCurrentIndex`. In that case I run `TouchGestureHandler(this, 1)` with the index, which handles the stop of the old story and the play of the new one. Then, if `player.findLayerAt(index)` is already in `PlayerState.Loaded`, I call `player.onAllLayersLoaded()` so the story shows the way a finished load would. The inequality guard keeps a re-report of the same index from restarting the current story.

The test's `touch` helper can only draw horizontally today. Its MOVE events keep `y` fixed and UP lands at `(toX, y)`. I'm giving it a `toY` that defaults to `y`, interpolated the same way as `toX`. Putting it last keeps every existing positional call unchanged.

The new test swipes up from (160, 400) to y = 100 and waits for the current item to be "s2". It also waits for exactly two "zentaBexEvent Viewed" sends, one for the opening story and one for the settled story. It then advances the clock past the story's duration and expects the item to become "s3". That shows the settled story's timer really runs and hands off to the next group.